The home screen's rows have no shared entry points here for drawing a row's section title or its row of show cards. Screens that build home rows need a short, stable way to draw the heading and the card row, so that every row looks and behaves the same.

Today q_2 holds small helpers, for example one that fetches a ViewModel through a ViewModelProvider built from the owner's store, factory and extras. It has nothing for the home rows. The title and card-row composables already live elsewhere: SectionHeading in SharedComponents, and ItemList in ComposeUtils. So I plan to add thin forwarding methods, s for the heading and u for the card row, and not copy any layout code into this class. Each one passes its composer, changed flags and, for the heading, the defaults bits through unchanged. That way SectionHeading's default-modifier handling and ItemList's own recompose scope behave exactly as they do when called directly.

One edge case is an empty list. ItemList documents that it draws nothing, and the forwarder should keep that. Callers that still need wiring to these helpers need a look. A test should check that s and u render the same output as the direct calls, that the defaults bits still decide the heading's modifier, and that a click hands the ShowItem to onItemClick.